The AsyncVideoHandlers constructor is still written against an older set of names. It reads a `requestExecutor` field from ClientOptions, builds a parser through ResponseDecoder, and wraps it in a HandlerRegistry. It should instead use the SDK's current client options, JSON mapper and error-handling helpers, so that it matches the other service classes and keeps compiling.

Today the constructor checks that clientOptions is non-null. It then reads `clientOptions.requestExecutor` as an ApiRequestExecutor, passes it to `ResponseDecoder.parserFor` to get a ParserResult, and constructs a HandlerRegistry that it throws away. The same executor then goes to the three VideoResponseHandler constructors. Sibling classes such as OpenAiClient, ServiceHolder2 and FileServiceWithRawResponse2 are moving from that pattern to a common one. In that pattern they take the JsonMapper from `clientOptions.jsonMapper()`, build an `HttpResponse.Handler` with `ErrorHandlers.errorBodyHandler`, and pass it to `ErrorHandlers.errorHandler`. I should follow the same shape instead of keeping a local variant.

The local variable keeps its name `apiRequestExecutor`, now typed JsonMapper, so the three handler calls stay as they are. The VideoResponseHandler1 to 3 constructors must therefore accept a JsonMapper, and that still needs a look. I need the HttpResponse and JsonMapper imports. The results are still discarded, as before. A test should build AsyncVideoHandlers from real ClientOptions and confirm that construction succeeds and that a null argument still throws.